The ANR detection and reporting code still runs on its own in-house helpers: its own report type, error guard, report utilities and graph request wrapper. Everything else in the SDK already uses the shared instrumentation and crash-shield infrastructure. ANR reports should be saved, loaded, validated, uploaded and cleared through that shared machinery, and guarded like every other component. That way there is one reporting path to maintain, and ANR failures are tracked consistently.

AnrDetector.checkForAnr returns early when CrashReporter says the object is disabled. Otherwise it polls ActivityManager for process error states. It saves a report only when the main-thread stack differs from the last one remembered and ReportUtils.isValidThread accepts the thread, so one ANR yields a single AnrReport. Any Throwable goes to CrashReporter.handleError. I'm swapping each dependency for its shared counterpart. CrashShieldHandler.isObjectCrashing replaces the disabled check, and CrashShieldHandler.handleThrowable replaces the error handler; note that handleThrowable takes the exception first, then the class. InstrumentUtility.isSDKRelatedThread replaces the thread filter, and InstrumentData.Builder.build(traceMsg, traceString).save() replaces constructing and saving the report. The lastStack dedupe stays exactly as it is.

The sibling code has to move in step. AnrReporter now lists files from InstrumentUtility.getInstrumentReportDir, loads them with InstrumentData.Builder.load, reads isValid as a property, and uploads through InstrumentUtility.sendReports. AnrUploadCallback implements GraphRequest.Callback's onCompleted and clears each report itself instead of deleting files. ReportComparator compares InstrumentData. AnrFileFilter should match the shared ANR_REPORT_PREFIX so that reports saved by the new builder are found again. Tests should pin down three things. A repeated identical stack saves only once. A crashing object short-circuits. Saved reports round-trip through the filter and loader and are cleared on a successful upload.